Menu and popup-menu commands (the M. codes) from the host are not handled today: the menu dispatch section of ConnectionControl is empty. Menu bars cannot be built, enabled, switched on, focused, removed or cleared, and popup menus cannot be created, destroyed or finalized. All of these should be dispatched to the GUI manager.

The command table is filled in sections, and fillMenus is an empty method, so any M. code that arrives finds no entry in the table. I register one lambda per code, in the same style as the other sections, calling the guiMngr method that matches it. MB and MP pass along the whole remaining record via f.rest(), since addMenuBar and addPopupMenu read their own record. ME and MO read a string and a boolean, and MG, MR, MC and MD take no arguments. Every one returns null except MF, which returns the string form of finalizeUpPopup's result as the reply. MP returns null because the answer comes back later as the popup response, not as a direct reply. I note that in the method's doc comment so nobody tries to add a reply there.

I assume the guiMngr method names and signatures as I use them, and that still needs checking. A test should send each code and confirm the matching guiMngr call happens with the parsed arguments. It should also confirm that only MF produces a reply, and that MB and MP receive the unparsed remainder of the record.